When an application defines its own UcRibbonRefreshEventHandler bean, the load-balancer auto-configuration backs off from creating one. It then silently stops forwarding EnvironmentChangeEvent to any handler, so Ribbon settings changed at runtime never take effect. Environment changes should reach whichever handler bean exists in the context, whether the auto-configuration built it or the application supplied it.

Today UcLoadBalancerAutoConfiguration holds a private ribbonRefreshEventHandler field. It is set only when its own @ConditionalOnMissingBean factory method builds the handler. When another UcRibbonRefreshEventHandler bean already exists, that method never runs and the field stays null. handleRibbonRefreshEvent then sees null on every EnvironmentChangeEvent and quietly does nothing. The handler exists in the context, but this class never learns about it.

I want to keep the fast path where the field is already set. For the fallback I'll inject an ObjectProvider<UcRibbonRefreshEventHandler> and resolve it lazily the first time an event arrives, caching the result in the same field. Plain constructor or field injection of the handler itself would not work, because the same class also defines that bean. Asking for it at creation time risks a circular or ordering problem, and it fails outright if no handler exists. getIfAvailable tolerates absence and returns null, so the existing null guard still covers a context with no handler. With more than one candidate, getIfAvailable probably throws unless one is primary, so that case is worth a look. Tests should cover three cases: an application-defined handler receives exec calls on an environment change, the auto-configured handler still does, and having no handler causes no failure.